The hook names on the shared artifact reader base class no longer say what each one does. normalizeObject actually returns the lookup key. writeValue fills in a newly created artifact. storeFieldsObject applies changes to an existing one. createBinding reads the value for a key. RevisionCache also extends the raw base type even though it works with Pair entries, and it takes a FieldContext in its constructor. I want RevisionCache brought in line with the clearer naming and the typed base class, with caching and store-write behaviour unchanged. The aim is that subclasses can be read and checked without guessing.

RevisionCache extends the raw ArtifactReader, yet its overrides take a Pair and return an Integer key. Those signatures only fit properly against a base class parameterized by the entry type, so I declare it as ArtifactReader<Pair>. LinkedIssuesUpdater, ReferenceReader and IssueRowWriter already follow this pattern with their own types. The constructor passes its field straight to super(key, field), so its parameter type has to follow whatever the base constructor expects. I am changing it from FieldContext to FieldBinding and need to check that every caller already passes a FieldBinding.

The rename is mechanical but affects every subclass at once. getKey replaces normalizeObject, initialize replaces writeValue, applyChanges replaces storeFieldsObject, and readValue replaces createBinding. I rename rather than add new methods next to the old ones. Keeping both sets would leave two names for one hook, and a subclass could override the wrong one without any error. In RevisionCache, the super.createBinding call inside the cache-miss path becomes super.readValue. The comment in newRevisionMap names that method, so it has to change too. Other subclasses need a look for leftover super calls under the old name, and UserKeyResolver's findByKey still calls super.createBinding. IssueRowWriter's initialize calls applyChanges directly, so self-calls inside a class matter as well.

Behaviour should not move. readValue still uses the configured RevisionStore alone when one exists and caches nothing in that case. Otherwise it loads through the superclass and puts the result into the cache only when it is non-null. initialize still sets the project, id and text. applyChanges still sets the text, calls owner.init() and returns true. A test should cover several things. getKey should return the Pair's first element. A second readValue for the same key with no store configured should be served from the cache. A configured store should bypass the cache. A null superclass result should not be cached.